The shared headline and play-button composables are called with different argument names from file to file. One call site passes the headline as fullText, another as mainText. The tag slot appears as inLineComposable, tagContent or tags. The accessibility text is contentDescription, description or accessibilityText. The story info screens also call the verb and tag helpers as free functions that take the item as an argument.

I want one consistent, readable calling convention across all these call sites, with the rendered output unchanged. As it stands, every new card repeats the confusion, and reviewers cannot tell whether two calls do the same thing.

StoryInfoColumn and StoryInfoColumnTablet both build a verb row and a headline, then a play button. Each derives a hub verb type from cii with toHubVerbType(cii). When that type is non-null, each draws an icon and a label from verbPainter(type) and verbText(type). Each computes headline tags with toHubHeadlineTags(cii). Each calls ArticlePlayButton with isVideo, videoLength, buttonClicked, playIconTintColor and buttonColor, followed by a bare positional 48.dp. The private Headline composable calls TextWithInlineTagIcon with inLineComposable, tagTextProperties and contentDescription. Inside TagTextProperties it uses textFontFamily and textFontSize, and it passes the tags to ChannelListLabel as labels.

The problem is naming. ArticleCardBig, BannerArticleCard and ArticleCardMedium each reach TextWithInlineTagIcon through a different set of argument names, so the helpers are being reshaped into a single vocabulary. The text goes in as text and the inline slot as tags. The styling goes in as properties, using fontFamily, fontSize, color and fontWeight, and the screen-reader string goes in as tagDescription. ArticlePlayButton gets the same treatment. It is not only used for video, as the comment about episode durations suggests, so isMedia and mediaLength describe it better. onClick, contentColour and containerColour follow the usual Compose slot naming. In this file I update every call site to the new names rather than keep aliases, because the other card files are moving to the same names.

For the verb and tag helpers I switch to extension-style calls: cii.toHubVerbType(), type.verbPainter(), type.verbText() and cii.toHubHeadlineTags(). These helpers are really properties of the item or the verb type, and reading them left to right matches how labels.description() is already written elsewhere. I need to check that the helper declarations are converted to receivers in the same change. Otherwise these calls will not resolve.

The bare 48.dp deserves care. Kotlin only accepts a positional argument after named ones if it lands in its declared position, so reordering the parameters could silently change what that value means. Naming it horizontalPadding makes the call independent of parameter order. I also need to confirm that horizontalPadding is really the parameter that used to sit in that sixth slot. The same check applies to ChannelListLabel: I pass tags by the name listOfLabelComposables here, while the other cards pass the list positionally. That parameter name has to match its declaration, or this file alone will fail to build.

Nothing visible should change. The tint and container colours, the 22.sp Lora bold headline with a 28.sp line height, the alignment passed in as align, and the accessibility text built from tags.description() all carry across under their new names. The null-verb path is unchanged: when toHubVerbType returns null, the row stays empty and the 8.dp spacer below it still keeps the headline offset. durationSec still flows into the length slot as before. Any other callers of ArticlePlayButton, TextWithInlineTagIcon, TagTextProperties and the verb helpers that are not among the visible call sites still need a look, since every one of them must move at once.

Tests should pin down behaviour, not names. Previews or screenshot tests for both story info layouts should render the same as before, both with a verb type and without one. The headline's content description should still equal the tags' description. The play button should still receive the item's duration and the click callback. Above all, the whole module has to compile, because that is where a missed rename would show up first.